The shield trial quest tests (trial 03 and trial 06) spawn a Rev grunt next to the player at 1 health and then check quest progress. The grunt keeps its normal behaviour, so it can move away from its spawn point or act against the player while the test runs. The tests should place a grunt that stays where it is put, so the outcome depends only on what the test does.

Both tests create a grunt with `CartEntities.REV_GRUNTS.get().func_200721_a(TestServer.WORLD)`, store it as a `LivingEntity`, position it with `func_70012_b`, add it to the world and set its health to 1. The trial 03 test also ticks the server 241 times before the spawn. After spawning, the grunt runs its usual AI on every tick. It can wander off the chosen coordinates, turn to face or attack the player, or otherwise change state before the shield bash or quest checks happen. That makes the assertions depend on mob behaviour the test does not control, and results can probably vary from run to run.

The fix is to turn the grunt's AI off before it enters the world, using `func_94061_f(true)`. As far as I can tell that setter lives on `MobEntity`, not `LivingEntity`, so the local variable needs the narrower type. That in turn needs the `MobEntity` import. I would rather not add a cast, and I would rather not change the spawn location or tick counts, because those only make drift less likely instead of removing its cause. I call the setter before `func_217376_c` so the mob never gets a tick with its AI on. The assertions stay the same, and they should still pass with a grunt that stays put at its set position and health.